The paper-document pending refund screen's Epoxy controller no longer lines up with the rest of the refund UI. It still refers to the header, beneficiary, spent-amount and "display refund details" models by names and packages that the other refund controllers no longer use, so the module does not build cleanly and the two pending screens drift apart. The controller should use the same model classes as the electronic-document pending screen. What the user sees must stay exactly the same: which rows appear, their order, which toggles control them, and their model ids.

Today `RefundPaperDocumentEpoxyController.buildModels` builds nothing while `refundPendingViewModel` is null. Once it is set, it adds a header row and then branches on `showDetails`. If details are shown, it adds a beneficiary row and exactly one spent-amount row. `showDetailedSpentAmount` picks which one through a pair of opposite `addIf` calls. If details are hidden, it adds a single collapsed row built with `paperDocumentListener`. The address row always comes last. The logic is fine. What is wrong is the set of types it names: `RefundHeaderEpoxyModel`, `BeneficiaryDetailsEpoxyModel`, `SpentAmountEpoxyModel`, `AmountSpentEpoxyModel` and a `RefundDetailsEpoxyModel` under `refund.pending.epoxy`.

The electronic-document pending controller already imports `RefundPendingHeaderEpoxyModel`, `RefundBeneficiaryInfosEpoxyModel` and `PaperDocumentSpentAmountEpoxyModel` from `refund.common`. I am moving it onto `DetailedSpentAmount` in `refund.details.epoxy` and `DisplayRefundDetailsEpoxyModel` in `refund.pending.common.epoxy`. Those are probably the names the model classes really carry now, so the paper-document controller should import and construct the same ones. I considered adding aliases or thin subclasses under the old names so that only imports would need to change. That would keep two vocabularies alive for one set of views, and the sibling controller already shows which names should win.

I am only swapping types, so the structure stays as it is. Both `addIf` conditions stay as they are, the branch on `showDetails` stays, and so does the null guard. The ids stay too: "PaperDocumentHeader", "PaperDocumentBeneficiaryDetails", "AmountSpentEpoxyModel", "PaperDocumentSpentAmount" and "DisplayRefundDetailsEpoxyModel". The "AmountSpentEpoxyModel" id now sits on a class with a different name. I keep it anyway, because Epoxy diffs by id, and changing ids would cause needless rebinds and animations when the toggles flip. The electronic controller uses the same id string for its detailed row, which is another reason to leave it.

I still need to check that the renamed classes take the arguments this controller passes. `DetailedSpentAmount` must accept the spent amount plus `getSpentAmountDetails()`, and `PaperDocumentSpentAmountEpoxyModel` must accept only the spent amount. `DisplayRefundDetailsEpoxyModel` must accept the paper-document `RefundDetailsListener`, since the electronic controller passes its own listener of that type. The header and beneficiary models must take a `RefundPendingViewModel`. There is a second `DisplayRefundDetailsEpoxyModel` under the eclaiming package, so the import has to point at the refund one. Other refund screens may still use the old names and probably need the same pass.

A test should drive the controller across all four combinations of `showDetails` and `showDetailedSpentAmount` with a view model set. It should check the ordered model ids and classes. With details shown there is exactly one spent-amount row, picked by the flag. With details hidden only the collapsed row sits between header and address. A last case should confirm that no models are built while the view model is null.